When the auto-unlock setup wizard starts its initial firmware check and the user leaves the screen before the check finishes, the background request keeps running. Its callbacks later log errors, update the cached report and call completeReport on a view model that is no longer in use. This can cause stray UI updates or crashes, and it leaks the view model. The firmware check for every supported device type (door, smart lock, opener) should stop when the view model is torn down.

In AutoUnlockWizardInitialViewModel, each authorization branch builds a firmware-state observable. Those branches are the door branch, Authorization2.ModernAuthorization and Authorization2.LockAuthorization, which use getDoorFirmwareState, getSmartlockFirmwareState and getOpenerFirmwareState. Each one subscribes on a new thread, observes on the main thread and calls subscribeBy with an error handler and a success handler. The Disposable that subscribeBy returns is thrown away. Nothing can cancel the subscription, so the lambdas hold the view model, write to cachedReportModel and call completeReport even after the screen is gone.

The class already has a disposables container, which is probably a CompositeDisposable cleared in onCleared, though I should confirm that. The simplest fix, and the one that matches the existing pattern, is to wrap each of the three subscribeBy calls in disposables.add. I could keep a separate Disposable field per request or use a lifecycle-bound operator instead. But per-request fields add state for no benefit, and the existing container already has the right scope. The handler bodies themselves stay as they are.

The else branch for unsupported devices subscribes to nothing, so it needs no change. If the check runs more than once, older subscriptions pile up in the container until it is cleared. That is acceptable, but it is worth noting. A test should start a check for each authorization type with a slow or never-completing source, clear the view model, and then verify that the source was disposed and that completeReport is never invoked afterwards.